The surah player screen leaks. Its quiz and exam-mode button views are static fields, so they outlive the activity. When the activity is destroyed, the audio service connection and the broadcast receiver can stay registered. The title also shows a wrong prefix because the surah name is built on top of its old value. Please make the screen release its resources properly and show just the English surah name.

Today audioquizbt, textquizbt and exammodebt are public static ImageViews. A static reference to a view holds the whole activity context after it is gone. They should become instance fields. Any other class that reached them through NewMainActivity statically would then fail to compile, so I still need to check for such uses. In the stop path, when mService is non-null and chk is set, unbindService(connection) is called but mBound is never cleared. Right now onDestroy does nothing but log. I will set mBound to false after that unbind. Then onDestroy can unbind only while mBound is still true and unregister the LocalBroadcastManager receiver before super.onDestroy().

Guarding on mBound avoids a second unbindService, which would throw. The receiver unregister is unguarded. That probably works because LocalBroadcastManager ignores receivers it doesn't know about, but I'd confirm. In onCreate, surahName = surahName + toolheadEng concatenates onto the previous value, which may be null at that point, giving a "null"-prefixed title. Assigning toolheadEng directly fixes it. A test should cover two things. First, destroying the activity after a stop, and without one, must not throw and must leave no binding. Second, the logged header must equal the toolheadEng extra.